When a cascading list-of-values level names a main field that the report's query tables do not contain, asking the data source for the level's rowset fails quietly. The failure only reaches the console. Callers should get an IllegalArgumentException they can act on, so that a misconfigured level is reported, not silently swallowed.

In ReportLOVDataSource, the block that prepares the temporary report and ends with applyMaxRecords(reportDocument, 0) catches ReportSDKException and then every other Exception. Both are handled with printStackTrace. So when the main field of a level cannot be found, the IllegalArgumentException raised for that case is printed and swallowed, and the caller carries on as though nothing went wrong. I want to keep the existing handling for SDK errors and unrelated failures. I add a catch for IllegalArgumentException ahead of the generic Exception catch and rethrow it. That is narrower than removing the broad catch, which would change behaviour for every other error path.

The test in ReportLOVRowsTest should pin this down. After the existing cascade checks, I replace the LOV objects with a single level whose field is "Region", which the query's tables lack. Then I assert that getLOVRowset(names) throws IllegalArgumentException. I should probably also check that the temporary-report cleanup still happens when this exception propagates.